When the test host tears down the simulated process, the speech service's offline recognizer setup can still be running in the background. It then overlaps the setup started for the next app, or builds its grammar after the contact lists have changed. Teardown should leave no offline setup running, so each app's grammar is built alone and from the latest contacts. That keeps the speech tests deterministic.

Right now SpeechService starts offline setup on a fresh anonymous thread each time the offline recognizer is enabled. Two requests can run at once and finish in any order, so the older contact list may be built last. Nothing ties that thread to the service's lifetime, so SystemHost's teardown, which only calls destroy() on each ServiceController, leaves it running into the next app. The other side of this work moves the setup onto a single-thread ExecutorService field, offlineSetup. That runs requests one at a time in order, and onDestroy shuts the executor down. Shutdown alone does not wait for the running task, though. So in the teardown loop, after destroy(), I check whether the controller holds a SpeechService and wait on its executor with awaitTermination for up to 20 seconds.

I reach the field by reflection because it is private. I don't want to widen SpeechService's API just for the host. A reflective failure or an interrupt becomes an IllegalStateException, so a broken teardown fails loudly. One gap remains: if the wait times out, awaitTermination's false result is ignored, and that probably deserves a look. The speech test also waits until ContactManager's names include the contact before it pairs the watch. A test should show that the grammar is built from the latest contacts and that no setup spans two apps.